The static helpers in DatabaseConfigDefaults all carry an unclear `$default$` prefix. KonsoleDatabaseConfig has to call them under that prefix to pick up the standard store names, the copy settings and the no-op hooks. The prefix makes the calls hard to read and awkward to search for. Callers should be able to use plain names that match the DatabaseConfig methods they back. The defaults must return the same values and do the same things as now.

KonsoleDatabaseConfig implements DatabaseConfig. Every override passes `this`, and the Context where there is one, to a static helper in DatabaseConfigDefaults. Those helpers ignore the config argument. They return fixed values: "data_files", "images" and "local_data" for the store names, false for isFileStoreCopyEnabled and null for getFileStoreCopyDBName. deleteOldDatabases, refreshFileStoreDBCopy and onSyncSuccess do nothing. The only problem is naming. Each helper is called `$default$` plus the interface method name, which is noisy and odd for Java code that people work on by hand.

I plan to drop the prefix so each helper has the same name as the interface method it backs. The helpers already live in their own class, so the class name makes clear they are defaults, and a static call like DatabaseConfigDefaults.onSyncSuccess(this) cannot clash with the instance method. I'll rename the helpers and update the eight delegating calls in KonsoleDatabaseConfig in the same change. Other implementers or callers of the old `$default$` names probably exist elsewhere in the project, and I still need to search for them, because any I miss will stop compiling. No behaviour should change. A small test should check that KonsoleDatabaseConfig still returns the three store names, false and null, and that calling the three void hooks, with a Context where they take one, does not throw.